SessionRepository (and NotificationRepository next to it) take their coroutine scope as a `scopes.CoroutineScopeProvider`. That is a separate wrapper type instead of the standard kotlinx `CoroutineScope`. The repositories should accept a plain `CoroutineScope`, so any ordinary scope can be injected. This keeps the dependency surface consistent with kotlinx.coroutines and avoids depending on a bespoke provider type.

Today SessionRepository's constructor takes a `CoroutineScopeProvider` from the `scopes` package. It stores it in the final field `coroutineScope`, which is typed as that provider. NotificationRepository has the same shape. The provider is only used as the scope the repository launches work on, so the wrapper adds a type without adding meaning. I'll switch the import, the constructor parameter type and the field type to `kotlinx.coroutines.CoroutineScope`. I'll keep the parameter name `coroutineScopeProvider` so the rest of the constructor body stays as it is. The non-null checks visible in the constructor cover featureGroupHolder, linkRepository and sessionStorage, not the scope, and that doesn't change.

Other work follows from this. Every place in SessionRepository that calls something on the provider, for example a method that yields the scope, probably needs to call the scope directly. I still need to check those call sites. The DI wiring or factories that construct these repositories must now hand over a real `CoroutineScope`. I also need to check whether anything else still imports `scopes.CoroutineScopeProvider`. A test should build SessionRepository with a test scope and confirm that session work, such as the timer, runs on that exact scope.